The main view model no longer builds against the current game, credentials, media and app-state classes. Several game types now go by different names. The RetroAchievements state tracks an account instead of a bare username. The app state has a different constructor, and media items expose their fields differently. The view model should compile and behave as before against these types: photos still filter to images, and trailers still start from the beginning. The UI also needs simple ways to open search, open the watch party screen, and open the store page of the emulator recommended for a given system, with failures reported instead of crashing.

Right now `MainViewModel` imports `GameFolderStats` and `GameTab` from `app.game` and `RetroAchievementsCredentials` from `app.autofill`. It seeds `mutableUiState` with a no-argument `AppUiState()` and fills `retroAchievements` by copying in `username = credentials.username()`. `openPhotos` filters on an `it.mediaType` property. For trailers it plays `trailerItem.copy(userData = null)` so no saved progress carries over. All of these now point at shapes the surrounding code has moved away from.

The game types are now `SourceStats` and `GameFilter`, and the credentials live in a holder class in `app.autofill`. The RetroAchievements UI state carries an `account` that the holder provides through `loadAccount()`. `AppUiState` is now a Java class, with Kotlin `copy` and property extensions in `app.ui` that map the view model's old field names onto the Java fields, so the existing `it.copy(screen = ...)`, `it.copy(message = ...)` calls keep working. Its constructor needs an argument. I'll pass `0`, but what that value means needs a closer look at the class before I trust it as the boot-time default. The media item probably exposes its kind through `getMediaType()`. Its progress is now split into `playedPercentage` and `playbackPositionTicks` rather than held in one `userData` object.

I could rename every use of `GameTab`, `GameFolderStats` and the credentials type across this large file. Import aliases get the same result with three lines and leave the rest of the body untouched, so I'll alias. For the trailer I have to clear both progress fields. If I cleared only one, the player could still resume partway through.

The UI also needs entry points. I'll add `navigateSearch` and `navigateWatchParty`, which simply delegate to `navigateTo` so they go through the same navigation path as every other screen. I'll also add `openRecommendedEmulator(systemId)`, which calls `emulatorLauncher.openStorePage`. That call can plausibly throw, for example when no store app can handle the request or the system id is unknown. So I'll wrap it in `runCatching` and route failures to `showGameError`, the same way other game errors reach the user.

Beyond this file, every caller of the removed names has to compile, and the retained copy parameter names in the `app.ui` extensions must match what the view model passes. Tests should check several things. `openPhotos` keeps only image items and still sets "This album does not contain any photos" when none remain. The trailer path hands `playTrack` an item with both progress fields null. A throwing `openStorePage` surfaces through `showGameError` rather than propagating. The two navigation helpers land on `Search` and `WatchParty`. The RetroAchievements account also needs a check, since it is loaded from the holder when game state is applied.